Our RecyclerView adapters, including StatementListAdapter, are typed on a project-specific holder base called RecyclerViewHolder instead of the standard RecyclerView.ViewHolder. This ties every adapter to that custom base class. We want all the list adapters to use RecyclerView's own ViewHolder type, consistently, with no change to how rows are created or bound.

StatementListAdapter extends RecyclerView.Adapter parameterised on RecyclerViewHolder. Its onCreateViewHolder returns that type, and its onBindViewHolder takes it. The bind method already casts the parameter straight to StatementViewHolder, so nothing in the adapter relies on the custom base type. Its comment says the cast holds because onCreateViewHolder only ever creates StatementViewHolder. I will change the generic argument and both override signatures to RecyclerView.ViewHolder. I will leave the cast and the layout inflation as they are, so behaviour should stay the same.

The same change applies to the other adapters that use this base: PaymentOptionAdapter, TollBillAdapter, TagsListAdapter, PlanListAdapter, SignUpVehicleListAdapter and PaymentMethodAdapter. I will check that StatementViewHolder and the other holders extend RecyclerView.ViewHolder, probably through RecyclerViewHolder, so the returns still compile. I also need to check whether any other code refers to these adapters through the old generic type. A test should confirm that the statements list still inflates fragment_common_filter_view_item. It should also confirm that the list binds each statement, and that the first row of each run of statements with the same mail date shows that date as a header.